The test host helper can only point the app at a local collector. Each test that wants to run MainActivity against the collector stub has to repeat the setup itself: set the preferences, build the activity, and move both pagers to the middle so all their pages exist. There is also no shared way to get the example measurements from the README. I want one reusable way to launch the app against a stub on a given port, plus the README measurements, so that new end-to-end display tests stay short and consistent.

Right now `Hostitel.nastavKolektor` is public and only writes `ipAdresaKolektor`=127.0.0.1 and `portKolektor` into the `MyPref` shared preferences. The `Spustenie` runner then builds `MainActivity` with Robolectric on its own. It also sets `viewPage_kolektor` and `viewPage_vyk_praca` to item 1, so their neighbouring fragments get created. A new test that checks values on every page needs exactly the same sequence. Copying it again means the pager trick could drift between copies.

I'll fold the sequence into `spustiAplikaciu(port)` and make `nastavKolektor` private. Callers should never set the preferences without also starting the activity the same way. This means `Spustenie` switches to the new helper. `MainActivityTest` stops calling `nastavKolektor`, so it now tests the first-run default address, and its comment should say so. For the measurements I'll read `stubs/merania.properties` into `Properties` as UTF-8, not the platform default, because values like "°C" must survive. The path is relative, so it probably depends on the test working directory being the project root. That needs a check in the build setup. The new display test can then start the stub with these values and assert the formatted texts, such as "230.5 V". It can also assert that the connection-error view is hidden, and cover the case of a port where nothing listens.